The single-ID overload of PTCatalog.QueryFolderPaths names its int parameter vsaFolderIDs. That plural, array-style name is misleading for one folder ID, and it also shows up as the parameter label in the error description logged on failure. Rename it so the signature and diagnostics say what the argument is.

Right now the int overload of QueryFolderPaths takes one folder ID and calls it vsaFolderIDs. It wraps that value in a one-element array and delegates to the array overload, as its comment says. On an exception, it passes the label "vsaFolderIDs" and the value to Global.DescribeFuncForError, logs a warning and rethrows through XPException. The name reads like a collection, which doesn't fit a scalar. It likely came from the array overload's parameter. I'll rename it to lFolderID and change the string label in the error description to match. A log reader should see a name that fits a single ID.

This is a pure rename. The delegation, the wrapping and the exception handling stay the same, so behaviour doesn't change. Java callers bind by position, so no call sites need edits. It fits the other naming cleanups I'm doing: bDirty and bIncludeUnapproved in PTFolder, dtValue in PTSession, nTaxonomistID in PTJobManager, and GetDBSecurityName. The only observable difference is the label text in the error message that is logged and rethrown. A test could force the delegated call to throw and check that the description includes "lFolderID" with the passed value.